The calibration code uses a bare 100 in several places: as the number of accelerometer samples summed for each direction (left, right, accel, decel) and as the divisor that averages those sums. Other parts of the app also repeat literal values, such as the 200-sample measurement window and the 0.8 direction tolerance. If one copy of the sample count is changed and another is missed, calibration stops finishing or averages wrongly. The sample count should be defined once and shared everywhere, so it can be tuned safely and calibration behaves exactly as it does now.

Calibration collects samples for each of four directions. Each branch adds the incoming acceleration to that direction's X, Y and Z sums while its counter is below 100. After incrementing, it checks whether the counter equals 100 and, if so, calls finishCalibration and marks the direction as calibrated. finishCalibration divides each sum by 100 to get an average. It then scales that average by its length to get a unit vector, which it writes into the matching Measurements parameters. The same number appears eleven times in this class: one divisor for each of the three axes, plus a "less than" check and an "equals" check in each of the four branches.

The problem is coupling. The guard, the completion check and the divisor all have to agree. If the "less than" bound were raised but the "equals" check were not, a direction could finish early or never finish, because a counter that passes the target without hitting it exactly never completes. I am putting every one of these uses behind a single shared constant, NUMBER_OF_ACC_VALUES in Constants, so they cannot drift apart. Its value probably needs to stay 100 so that calibration timing and results do not change. The existing comments still talk about 100 samples, which will be correct as long as that holds.

This needs its own constant, separate from the 200 used for the measurement window in Measurements and GraphView. That number means something else: it sets how many values the plot shows and how many the lists are pre-filled with. If one name covered both, tuning the window would quietly change calibration. The same cleanup is happening elsewhere: NUMBER_OF_MEAS_VALUES for the window, ACC_DIRECTION_TOLERANCE for the ±0.8 match in RCProtocolTCP, PHONE_OFFSET_MAX in CalibrationFragment, and Parameter.TYPE_FLOAT in FloatParameter. I am keeping this class's change to a plain substitution.

On edge cases, the divisor barely affects the final result. The average is normalized by its own length afterwards, so any positive divisor gives the same direction. Only the all-zero case matters, and it still produces NaN as the comment warns. Even so, the divisor should stay equal to the real sample count so that tempX, tempY and tempZ really are averages. The division should keep its current numeric type. I still need to check how X, Y and Z are declared, to confirm that replacing the literal with an int constant does not add integer truncation.

A test should feed a direction exactly NUMBER_OF_ACC_VALUES samples and check that it finishes on the last one. Samples after that should change nothing until initCalibration resets the direction. With a constant input such as (0, 0, -9.81) on every sample, the stored result should normalize to (0, 0, -1). The test should also check that one sample fewer leaves the direction uncalibrated.